The month list of back-money records mixes up its per-month state once group rows are recycled while scrolling. Paging state lives on whichever row view last showed a month, so "load more" in one month can ask for the wrong page or wrongly say there is nothing more. The expand/collapse arrow can change on the wrong month, and expanding a month far down the list can crash. Each month should keep its own paging progress however rows are reused, and its icon should always follow its own expand and collapse.

Today every GroupHolder carries currentPage (starting at 1) and totalPage (starting at -1), and holders go into groupHolders in creation order, only when a group view is inflated. The rest of the adapter treats that list as if it were indexed by group position. The footer in getChildView calls groupHolders.get(groupPosition) to decide between "暂无更多" and an enabled load-more footer. It also pre-increments that holder's currentPage when clicked. onGroupExpanded and onGroupCollapsed call groupHolders.get(groupPosition) to swap the tvDate drawable.

That assumption fails as soon as getGroupView gets a convertView back. The holder comes from the tag, so the same holder, and its counters, is reused for a different month. No new entry is appended. The list index and the group position then drift apart. Paging counters bleed between months. The icon swap touches whatever view sits at that list index. Once the position is past the number of holders ever inflated, get throws. The initial fetch in getGroupView has the same problem: it writes reply.getTotalPage() into the holder captured at bind time, which may already be showing another month when the reply arrives.

Paging belongs to the month, not to the view, so I am moving it out of the holder into two SparseIntArrays keyed by group position, totalPages and currentPages. Reading them with defaults of -1 and 1 keeps the old starting behaviour: a month nobody has fetched yet still compares -1 <= 1 and shows the disabled no-more footer. The load-more click computes the next page from currentPages, stores it, then builds the PagerReq, so page 1 still asks for page 2. Both reply callbacks write totalPages at the captured position instead of into a holder. I considered re-indexing groupHolders by position or disabling recycling. Neither is sound with an adapter that can be handed any convertView, and keying by position matches how groups and childs are already stored.

For the icons I still need to reach the live view for a month. So each holder records the groupPosition it was last bound to, set on every getGroupView. A small helper walks groupHolders and applies the drawable to every holder whose groupPosition matches. The two overrides call it with drawable_expand or drawable_unexpand. A new holder starts at -1 so it never matches before it is bound. If no holder currently shows the group, the swap simply does nothing instead of throwing. The icon for that month then depends on what getGroupView does on its next bind, and I still need to check that path. The header comment needs rewording so it no longer claims holders carry paging, and the comment on groupHolders so it no longer claims they are looked up by group position.

Edge cases follow from keying by position. If groups are ever reordered or removed, the sparse arrays would keep stale entries, the same way childs would. I should probably look at whether the group list changes after load and clear the arrays then. A reply that arrives after its row has been recycled now lands on the right month rather than on the reused view.

A test should scroll enough months that group views are recycled. It should then expand and collapse a month past the first few without a crash, and check that only that month's date icon changes. It should load more in one month and confirm that another month's footer state and next requested page are unaffected. Finally, it should confirm that an untouched month still shows the disabled no-more footer.